In the video player screen, the video stops working once its surface is destroyed, for example when the user leaves the screen and comes back. When a new surface appears, the same file should play again. The player should be freed only when the activity itself is destroyed.

Right now surfaceDestroyed calls player.release(), and the comment says the player is not recreated. Creating a surface again sets the data source, prepares and starts on a player that has already been released, so playback fails when the surface comes back. I want surfaceDestroyed to call player.reset(). That puts the player back in its idle state, so the next time the surface is created it can take the file descriptor and prepare again. The actual release moves to onDestroy, next to adView.destroy(). I could also build a new MediaPlayer each time a surface is created. Resetting keeps the single player field the rest of the activity probably relies on, so I prefer it.

While I'm here I'm also moving fis.close() to right after setDataSource. The player keeps its own copy of the descriptor, so the stream no longer has to stay open through prepare() and start(). Closing it earlier also means prepare() or start() can no longer throw before the close happens and leave the stream open. One edge case: onDestroy now calls release on the player. Whether surfaceDestroyed always runs first, or whether the player can be null there, still needs a look. A test should destroy the surface, recreate it, and check that playback starts again. It should also finish the activity and check that the player is released exactly once.